The shift list in a payroll row's detail only shows one cramped text line per shift: date, start and end times (or "идёт" while the shift is open), hours, and salary plus motivation added into one figure. It leaves out revenue, net pay and how the pay breaks down. Each shift should instead show the full shift block used elsewhere in the app, as a full-width card, so users can check exactly how a shift's pay was made up.

Right now the content lambda for a shift row builds a single string: DateFormats.formatDate of the date, RoleFormatter.formatTime for start and end (with "идёт" in place of the end when the shift is open), Formatter.formatNumber of the hours, and salaryAmount plus motivationAmount in rubles. It passes that string to HintText.text and uses the accent color for open shifts. That summary can't show revenue or the pay breakdown, and the sum hides what salary and motivation each contribute. A rendering of the shift already exists: ComposeScreenLambda kind 19. It takes the colors and a PayrollShift and shows the date, " · смена идёт" while open, hours and revenue, the net pay, and the breakdown. Extending the string would duplicate that block badly, so I'll reuse kind 19 and wrap it in AlertComponents.card with a fillMaxWidth modifier. That matches how kind 18's content sits in a card on the payout screen. The card wrapper is my guess at the layout, so the class comment should say so.

The index lookup into row.shifts and the skip path stay as they are. The open-shift case moves into kind 19's own " · смена идёт" text, which means the accent-color special case goes away here. The edit-screen test should scroll to "Смены" and assert that some text contains " ч · выручка " and some text starts with "Оклад ". That proves the block and its breakdown actually render.